Two Javadoc comments in the product service interface no longer match their methods. The leduList retrieval doc mentions a letrId, and the isLinkeMODReferencedInLOMItems doc describes a single custom identifier although the method takes a list of edited MODs. Correct both so callers are not misled.

The Javadoc on the method that retrieves the higher-level leduList says it works "for the given product and letrId". The documented parameters are productId and currentUserId, so the mention of a letrId is probably left over from an earlier signature. Likewise, isLinkeMODReferencedInLOMItems takes productId and a List<String> editedLinkedMODList, yet its summary and @return talk about one "custom linkeMODIdentifier". Anyone reading that would expect a single-value check. The method name itself is also singular and misspelled, and its contract could be tightened to state whether any match or all must match.

I'm keeping this to documentation only. I'll drop the letrId wording and describe the check in terms of the custom MODs in editedLinkedMODList. Renaming the method would ripple into the implementation and every caller, so I'll leave the name as it is. I'll also avoid claiming any-versus-all semantics in the Javadoc until I've checked the implementation. Nothing behaves differently, so there is nothing new for a test to pin down.